When paging through item search results, an empty next page sometimes wipes out the list. It then shows the empty layout and the add-buttons footer instead of the "没有更多了" toast. Rows already on screen should stay visible whenever a later page comes back empty.

When a page returns no items, the code only treats it as end-of-list if adapter.getCount() equals Integer.valueOf(result.resultObject.total). Any mismatch between the rows already loaded and the server total sends it to the else branch. That branch shows emptyLayout and replaces the list, even though the user has results in front of them. Such a mismatch can come from a stale total, a total counting differently from the rows, or items assigned ids and merged locally. The parse also depends on total being a numeric string. If total is null or not numeric, Integer.valueOf probably throws, which needs a look.

The real question is whether anything is already displayed, so I'm switching the check to adapter.getCount() > 0. This drops the dependency on total here entirely. An adapter that is null or holds zero rows gets the empty layout, so a first-page miss shows it even when total is "0". A test should pin down two cases. First, an empty later page with rows present shows the toast and keeps the list even when total disagrees with the row count. Second, an empty first page still shows emptyLayout.